The account menu identifies its items by bare integers such as 0, 5, 7, 15, 17, 18 and -1. The same codes are repeated across the menu provider, the row view holder and the click handler in the account fragment. Nothing ties them together, so a typo or a renumbered item quietly breaks an action or a subtitle. I want each menu item type to have one shared, readable name so all three places stay in agreement.

Today the click handler in AccountFragmentV2 switches on item.type using raw integers. 0 starts point reward redemption and opens My Rewards. 5 shows the rating dialog. 15 does nothing. 17 opens saved addresses with the delivery order type. 7 launches a WhatsApp intent. 18 calls viewModel.logOut(). Any type not listed falls back to the item's url. The provider builds the lists with the same literals, and the view holder checks -1 for headers and 5 for the "ver" subtitle. The comments in the provider already say these types are item identifiers, not positions, so they are really identifiers and should have names.

I'll put named constants on ItemAccount, since every caller already imports that class. I'll use those names in all three places instead of keeping a separate enum, which would force a mapping at every construction site. The values must stay exactly as they are: only the spelling changes, not the behaviour. Each branch should still match the same item, and the fallthrough for url-backed items such as FAQ and Contact Us should be unaffected. The guest list and any other construction sites probably use the same literals and still need a look. A test should confirm that each constant equals its old number and that each named branch still triggers the same action.